The click holders for the adapter lists keep their owning fragment in a field called f$0, and that name tells a reader nothing. Rename these fields so readers, and the code that uses them in ChipClickListener, can see what each one holds. Behaviour must not change.

ChipClickListener reaches the owning fragment through the click holders. In kind 3 it casts orderAdapter.onClick to CategoryClick, takes f$0 as the HomeFragment and calls openSearch with the category id. In kind 6 it casts to SupplierClick and takes f$0 as an OrdersFragment to push the order detail. The name f$0 says nothing about what the field holds. I'm renaming CategoryClick's field to fragment, since it is typed HomeFragment. SupplierClick's field becomes owner, because it is a plain Object that holds whatever fragment owns the list, and the cast to OrdersFragment stays here at the use site. While I'm at it, HomeResultCallback's `val$city` becomes valueView.

These are public fields, so every reader must be updated together or the build breaks. Other places may read f$0 or `val$city`; I still need to search for them. The class comments that mention f$0 need updating too. This is a pure rename, so the compiler is the main check. A test could tap a Home category and an order row and confirm that search opens and the detail screen is pushed, the same as before.